In the photo album screen, a failed or empty road-state list request still advances the page counter. The next pull or retry then skips a page. A null result also leaves the list's refresh or load-more indicator spinning. Failures should leave paging where it was and stop the indicator.

In doTask, for GET_RSLIST, page_cur is incremented before calling mRoadStateAdo.getMemory with it. Nothing ever takes that increment back. If the call returns null or a RoadStateDetailsJson whose code is not 0, the counter has still moved. The next request then asks for the following page, and the failed page is never fetched. I could increment only after a successful result, but the request needs the incremented value as its argument. So the simplest fix is to roll page_cur back when obj is null or code != 0, and to update the field comment to match. The cast assumes getMemory returns a RoadStateDetailsJson, which probably holds for this task id.

In the result handler, the null branch shows the no-data prompt but never calls mListView.stopOperation(), so the header or footer keeps animating. I'll call it there. The non-null failure path probably already stops the list, but that still needs a look. A test should check that after a failed first load, the retry requests page 1 again, and that the indicator stops on null.